Our date wrapper type is called `Calendar2`, which says nothing about what it is and invites confusion with `java.util.Calendar`. It appears in the balance chart, category stats, period containers, operation fetching and response models. I want it renamed everywhere to a clearer name that describes a date value. Behaviour, formatting and serialized output must stay exactly the same.

In the balance chart fragment, stats are filtered by category and grouped by `dateStart.timeInMillis`, and the keys are wrapped back into `Calendar2`. `indexOfPeriod` takes nullable `Calendar2` bounds. The gap-filling code builds zero-amount `PfmCategoryStat` entries from `Calendar2(calendar.timeInMillis)` and its `beginningOfDay()`. None of this is wrong. The only issue is the name, so I am renaming the class to `DateValue` and leaving its constructor, `beginningOfDay`, `startOfTheMonth`, `format` and the formatter constants as they are. I am not adding a typealias from the old name. That would keep two names in circulation, and the point is to remove the vague one.

Because it is a pure rename, every user has to move together. That includes `PfmCategoryStat`, `PfmPeriodContainer` and its local extension functions, `PfmBarContainer`, `FilteredOperationsFetchLambda`, the category stats fragment and the Gson-mapped response fields. Any Gson type adapter registered against the old class probably needs re-pointing, or those fields will no longer parse the same way; that still needs a look. Map keys and period matching rely on the type's `equals`/`hashCode`, which should be untouched. A test should check that grouping by start date yields the same keys and that `indexOfPeriod` returns the same index, or -1 when no period matches.